The folder and file dialogs opened from the main window's buttons, its save button, and the scan window's folder picker still use the old chooser dialog. They should use the updated chooser instead, so that every place a user picks a file or folder behaves the same way and nothing falls back to the old dialog.

Right now each of these handlers builds a FileChooser, then configures it. It turns off multi-selection, sets a title from the strings table, and picks either JFileChooser.DIRECTORIES_ONLY or FILES_AND_DIRECTORIES as the selection mode. In ScanWindow2 it also calls setCurrentDirectory(initFolder). I could change FileChooser itself, but other callers probably still depend on its current behavior. Swapping only the type at these call sites changes exactly the dialogs that need it. The configuration calls and the way results are read afterwards stay untouched.

For that to compile and behave the same, FileChooser2 has to support every call made here, much as FileChooser does. It is probably a JFileChooser subclass. The directories-only pickers and the save dialog in FILES_AND_DIRECTORIES mode are the cases to watch, since the selection mode is what changes the chooser's behavior. Other windows that still construct FileChooser need a look too. A test should check that each dialog opens as the new chooser with the same title, selection mode, single-selection setting, and starting folder as before.